When a user denies camera or gallery access, the "go to settings" dialog shows up at the wrong times. Tapping "前往授权" also does nothing useful, because the redirect runs on "取消" instead. The dialog should appear only once the permissions can no longer be requested in-app, and the positive button should open settings.

Inside `onDenied`, when the denied list contains CAMERA or READ_MEDIA_IMAGES, the code asks `PermissionX.hasPermissions(activity, READ_MEDIA_IMAGES, CAMERA)` to decide whether to show the manual-grant dialog. That check asks the wrong question. We are in a denial callback, so testing whether the permissions are held does not tell us the user has blocked further prompts. The right condition is whether they are permanently denied, so I'll switch the call to `PermissionX.isPermanentlyDenied` with the same arguments. I'm inferring from its name that it reports "don't ask again" for these permissions; I should confirm that, and whether it requires both or just one. The `doNotAsk` flag is also available, but it reflects only this callback, while the helper checks the named permissions directly.

The second bug is the wiring. `CameraOrGallerySettingsRedirect(context)` is attached through `setOnNegativeClick`, so pressing "取消" would open settings. It belongs on `setOnPositiveClick`, paired with "前往授权", and cancel should just dismiss. A test should pin down three things: a permanent denial shows the dialog, the positive button launches the redirect, and the negative button does not.